The "查看定位" screen, which shows the assessment target's location next to the user's own position, does not behave properly. The map is never hooked into the activity's lifecycle, so it can fail to render, keep running after the screen is backgrounded, and release nothing when the screen closes. Also, every location update drops one more "我的位置" marker, so the map fills with duplicates as the user moves. The screen should show a working map with one marker for the user that follows their current position.

Right now initData finds the MapView, calls getMap on it and then drops the reference. The view never gets onCreate, onResume, onPause or onDestroy, and the AMap MapView needs those calls to set up, pause and tear down its rendering. onDestroy only destroys locationClient. In onLocationChanged, every callback that gets past the early return builds a new LatLng and calls aMap.addMarker with the header drawable, and the returned marker is thrown away. A continuous location client therefore leaves a trail of "我的位置" markers behind.

I'll keep the MapView in a field and call onCreate on it before getMap. initData doesn't get the activity's Bundle, so I pass null to onCreate. That means no map state is restored, which is fine here because the target and the user's position are rebuilt from the intent and from fresh fixes. I'll add onResume and onPause overrides that forward to the MapView, and have onDestroy call mapView.onDestroy alongside locationClient.onDestroy. For the marker, I'll store the one returned by addMarker. The first fix creates it and later fixes only call setPosition, so there is exactly one user marker. The distance text still updates on every fix when place is non-null, and the early return for a failed location stays as it is. Removing and re-adding the marker would also work, but moving it is cheaper and avoids flicker. onSaveInstanceState could be forwarded too, but without the creation Bundle it would do little.

I still need to check that BaseActivity calls initData from onCreate, before onResume runs, so mapView is never null there. To test: after several location updates there should be exactly one user marker at the latest position, and backgrounding and then closing the screen should pause and destroy the map without crashing.